The countdown row's menu content is hard to read and maintain. Its text, icon and size calls go through short, unclear names. The "more" icon is assembled with single-letter path methods. The class implements a callback interface and uses a unit type from app-specific packages rather than the standard Kotlin ones. I want this class to use the real Compose Material 3, layout, graphics and Kotlin names, matching the sibling screens being cleaned up the same way. What each mode renders must not change: the same Chinese strings, the same cached three-dot icon and its content description, and the same 20-unit size.

Today `ReminderMenuContent` picks its content by mode. Mode 0 is the confirm question, 1 the explanatory message, 2 the overflow icon, 3 the pin/unpin label, and the default the delete or stop-showing label. Every text branch calls `c6_2.b` with the same long tail of defaults and the mask 131070. The icon branch calls `m0.l1_2.b` with a modifier from `androidx.compose.foundation.layout.d_2.m`. The icon is built lazily into the static `a5.d0_2.j` through `p1.e_2`, `j1.k0` and a `d5.l_2` path builder whose methods are `e`, `l`, `j`, `c`. Nobody can tell from those names what is drawn, and the class implements `app.privacy.callback.Function2` and returns `p6.Unit`.

The need is readability and consistency. The other screens (restore flow, encryption card, WebDAV form) are moving to `TextKt.Text`, `IconKt.Icon`, `SizeKt`, `ImageVector.Builder`, `SolidColor(Color.Black)` and `kotlin.jvm.functions.Function2`. This file should read the same way. The text call maps onto `TextKt.Text` with identical arguments. The icon call maps onto `IconKt.Icon` with `SizeKt.size(c1.o_2.a, 20)`. The builder becomes `ImageVector.Builder` and its final call becomes `build()`. The path methods become `curveToRelative`, `reflectiveCurveToRelative`, `moveTo` and `close`, and the node list is passed as `pathBuilder.nodes` into a static `addPath`.

I am only renaming, not rewriting the icon. One option would be to drop the hand-built path and pull in a stock Material icon, like the sibling files' ShieldKt and LinkKt. But this row caches into its own field and names the vector "Filled.MoreVert" with specific coordinates. Keeping the path literal avoids any visual drift. The same goes for the composer argument: I keep the positional `composer, 0, 0, 131070` and `composer, 384, 8` tails exactly, so the default masks are untouched.

Several things deliberately stay as they are for now. Those are `a5.z_2.c` for creating the path builder, `p1.i0.a` for the fill type, `a5.z_2.y` for the content description and `c1.o_2.a` as the base modifier. `q0.Composer` and `q0.ComposerImpl` stay as well. Mode 1's message still comes from `m.u0_2.o`. I can rename those later once their meaning is confirmed. For now, the coordinates, the cache check on `a5.d0_2.j` and the strings "取消倒数日展示？", "删除倒数日？", "置顶"/"取消置顶" and "取消展示"/"删除" must be carried over character for character.

The interface switch is the riskiest part. Whoever constructs `ReminderMenuContent` and passes it as a composable lambda must accept `kotlin.jvm.functions.Function2`, not the app's own callback type. I still need to look at every call site and at any remaining users of `app.privacy.callback.Function2` and `p6.Unit`. The `unit` value returned from each branch must now be `kotlin.Unit`, or the return types won't line up. The `m0.c6_2` import goes away. If other files still reference it, they are covered by the parallel changes.

For testing, I'd like a Compose test that renders each mode for a reminder with and without `taskId`, and pinned and unpinned. It should assert the exact strings above, including the title interpolation in mode 1. For mode 2 it should check that the content description is "倒数日操作：" plus the title and that the icon node is 20 units. A unit check that the vector named "Filled.MoreVert" has the same path nodes as before would pin the geometry. A second composition should reuse the same cached instance from `a5.d0_2.j`.